The component manager sends its lifecycle broadcasts using bare integers. Check-ready is 1, wait-ready is 2, destroy is 0 and reset is 3. The receiving side in the base component switches on the same bare numbers, so the two ends stay in step only by convention. It is easy to send the wrong code or mix up destroy and reset. The parameter names for the message type are also inconsistent ("message", "messageValue"). I want each core lifecycle broadcast to name its intent, with no change in behaviour, so readers and future edits can't mismatch sender and handler.

In the manager, checkAllComponentsReady, waitAllComponentsReady, destroyAllComponents and resetAllComponents each build a params map. Each one puts CoreMessage.build(n) under CMessageParam.COMPONENT_MESSAGE with a literal n and broadcasts it on CMessage.MessageType.CORE. The handler in CComponent casts the payload to CoreMessage and switches on its type. Query is 1, wait is 2, destroy is 0 and reset is 3. Nothing ties a number on one side to the case on the other except the reader's memory. The comment in the component even has to spell out the mapping.

The fix is to use the named constants on CoreMessage.Type at every call site, and to have the component's switch cases use the same names. Then both ends read the same symbol: COMPONENT_CHECK_READY, COMPONENT_WAIT_READY, COMPONENT_DESTROY and COMPONENT_RESET. They must stay compile-time int constants so they can serve as switch case labels, and their values must stay exactly 1, 2, 0 and 3 so nothing changes on the wire. I'm not turning them into an enum. Because CoreMessage.type is an int, an enum would mean reshaping the message class, which is more than a naming cleanup calls for. The same reasoning covers the msgId check: comparing against a named internal id instead of 0 keeps the test identical.

While I'm here, I'm renaming the MessageType parameter to messageType in isMessageHandler and getMessageHandlers. That matches broadcast and broadcastAsync in CMessageManager, which also drop the misleading "messageId" name from the signature and the javadoc. These are pure renames, and callers are unaffected because Java doesn't bind parameter names. In ErrorProcessComponent the magic error codes and UI event numbers go the same way, and getParamItem loses its casts. That probably depends on getParamItem becoming generic, which I need to confirm in CMessage.

A test should assert that each manager method broadcasts a CoreMessage whose type equals the matching CoreMessage.Type constant. It should also pin the numeric values, 1, 2, 0 and 3, so any accidental renumbering is caught. A component-level test should check that sending each type triggers the right callback: a ready result, a deferred wait, onDestroy or onReset.